Several Robolectric test classes each carry their own private copy of the same helpers. These include the reflective clearing of FileProvider's static root cache, a "click a visible view and idle the main looper" routine, a single-tap gesture that waits out the double-tap window, and reading the bitmap out of an ImageView. The copies have started to drift; one click variant checks for null and another does not. The wanted outcome is that every test class uses one shared, consistent version of each helper, so that later fixes apply everywhere.

In this recordings test, a @Before method reaches into FileProvider's private static "sCache" field by reflection and clears the map. That drops roots cached under an earlier test's data folder, because the sandbox outlives a single test. The class also defines a private click(View) that asserts the view is non-null and visible, asserts performClick() returns true, then idles the main looper. ActivityModeFullTest holds nearly the same code, but its click skips the null check, and NativeJobsTest inlines the tap gesture and its own bitmap extraction.

I'm moving these into the shared TestSupport class that already provides findEditText and waitFor. I'll take the stricter click, with the null assertion, so callers that pass a missing view fail clearly instead of throwing an NPE. Here the @Before method stays, but its body becomes a call to TestSupport.forgetFileProviderRoots(). It still declares ReflectiveOperationException, because the shared method throws it. click becomes a static import. The Field, Map and assertNotNull imports are no longer needed here. pick(ListView, int) stays local, since it is specific to list selection and still idles the looper itself.

The other classes have to change along with this one. ActivityModeFullTest and NativeJobsTest drop their copies, and the shared tap takes a View rather than an activity. No new test is needed, because behavior should not change. The existing suites passing unchanged is what confirms the refactor. The one difference to watch is that ActivityModeFullTest's click now also asserts non-null.